The automatic backup manager only partly reads as real code. Scheduling and cancelling backups, and the Drive client setup, go through short names whose meaning is unclear, such as `t_2`, `l_2`, `J.b_2`, `q2.d_2`, `D2.a_2` and an account method `f()`. Nobody can tell what a call does without chasing these down, and the class is fragile against the rest of the project's Drive code. The manager should use the ordinary WorkManager API and the project's own named Drive types. Scheduling, the once-per-hour skip, reauthentication detection and sign-in checks must behave exactly as they do now.

Today `AutomaticBackupManager` does three things through names I can't read. Cancelling calls `t_2.f(context2).a("automatic_backup_work")` and then resets the enqueue timestamp. Enqueueing first skips if the last enqueue was less than 3600000 ms ago. Otherwise it builds a constraint object requiring a `k_2.CONNECTED` network and a request for `AutomaticBackupWorker` with what looks like a 2-hour initial delay and exponential backoff of 10 minutes. It submits that under the same fixed name with a `J.d_2.REPLACE` policy. Listing backups treats an exception of type `q2.d_2` as "reauthentication required" and every other list error as a get-files error. Building the Drive client rejects a null account or a null `f()`, then wraps a `D2.a_2` from `GoogleDriveHelper.createDriveService` in a `DriveClient`.

The shape of each call already matches WorkManager. `f(context)` is `getInstance`, `a(name)` is `cancelUniqueWork`, and `d(name, policy, request)` is `enqueueUniqueWork`. The builder chain reads as `setConstraints`, `setInitialDelay` and `setBackoffCriteria`. So I can map each opaque call onto its real counterpart with the same arguments and keep the behaviour identical. Anything smarter, like switching to a periodic request or a different existing-work policy, would change semantics. The comment about REPLACE keeping a single pending request says that's deliberate, so I keep REPLACE and the fixed name.

On the Drive side, `GoogleDriveHelper.createDriveService` now takes an `Account` and returns `Outcome<DriveService>`. `DriveClient` takes a `DriveService` in its constructor. So the local variable types follow, and `googleSignInAccount.f()` becomes `getAccount()`, which the sign-in handler also uses for the same null check. The reauthentication branch should test for `ReauthenticationRequiredException` in the `drive` package. I'll also fix the comment there so it no longer names `q2.d_2`.

The unique work name is the edge case that matters most. The comment in the cancel path warns that it must match `enqueueBackup`, or the cancel misses the enqueued work, so both calls keep the literal "automatic_backup_work". The timestamp handling stays as it is. The enqueue time is written only after `enqueueUniqueWork` returns, and cancel still resets it. The null-account check keeps both conditions, so a missing account and an account with no `Account` both map to GOOGLE_SIGN_IN_REQUIRED. One thing I need to check is whether the new `DriveClient.listFiles` actually surfaces `ReauthenticationRequiredException` inside `DriveResult.Error` for auth failures. If it wraps or rethrows something else, the `instanceof` check silently routes everything to GOOGLE_DRIVE_GET_FILES_ERROR.

Beyond this class, the old `J.*` imports go away and the androidx.work classes come in, so the build needs the WorkManager dependency. `DriveService` and `ReauthenticationRequiredException` must exist in `drive`. `AutomaticBackupWorker` must be a proper androidx `ListenableWorker` subclass, since the builder takes its class. Any other caller of `createDriveService` probably needs the same type update, which I'll check across the project.

Tests should pin down several things. Cancel and enqueue use the same unique work name. The enqueued request requires a connected network, has a 2-hour initial delay, and uses exponential backoff starting at 10 minutes. A second enqueue within 3600000 ms is skipped and returns success without touching WorkManager. A list failure carrying `ReauthenticationRequiredException` yields GOOGLE_REAUTHENTICATION_REQUIRED, while another exception yields GOOGLE_DRIVE_GET_FILES_ERROR. A null signed-in account, or one whose `getAccount()` is null, gives GOOGLE_SIGN_IN_REQUIRED. WorkManager's test helpers can inspect the pending request's spec for the scheduling checks.